The content view holder does not build against the current content layout binding and the Content model. It reads like-state properties under names the model probably no longer uses, and it stops video through an unclearly named b() call. It should compile again while the like button and video playback behave as before.

Today the like observer calls applyLikeState with content.isPendingLiked while a toggle is LOADING and with content.isLiked on ERROR. The model's properties are probably pendingLiked and liked, so those accesses are probably what breaks. On recycle and in pauseMedia, the holder calls binding.videoContent.b() inside a try/catch that swallows any exception. The binding types videoContent as a ScalableVideoView. I'll call its stop(), which says what the call is meant to do. I could add isLiked-style aliases to Content instead, but that would leave two names for one value. Using the model's own names is simpler.

The behaviour stays the same. LOADING still shows the pending state with displayedLikes, ERROR falls back to the confirmed liked and likes values, and SUCCESS is untouched. The empty catch also stays, so a stop() on a video that is not ready is still ignored. A test should check that a recycled or paused video holder stops playback. It should also check that a failed toggle restores the confirmed like state and count.